MainActivity calls its ViewPager, DrawerLayout, ActionBar and ActionBarDrawerToggle through short, unclear method names such as a, b, e, f and g. These are not the documented support-library methods, so the class is hard to read and probably does not build against the library. The same cleanup is going on in the other activities, adapters and tests. I want this screen to use the real, readable API calls. Behaviour must not change: the title, the drawer toggle, opening the drawer when offline, closing it from Home, the page listener, and the back-press order.

Today MainActivity talks to its widgets through single-letter methods. It registers a page listener with viewPager.a(...). It checks and closes the start drawer with drawerLayout.g and drawerLayout.f, opens it with drawerLayout.e, and adds the toggle with drawerLayout.a. It jumps back to the first tab with viewPager.a(0, true), sets the title with getSupportActionBar().a(...), and syncs the toggle in onPostCreate with drawerToggle.a(). The comments around these calls already describe what they are meant to do. Back closes an open start drawer first. Failing that, back on any tab at index 1 or higher returns to tab 0. With no active network the drawer opens at the start edge.

The anonymous ViewPager.OnPageChangeListener is the clearest sign that something is wrong. It marks a(int) and b(int) with @Override, and those do not match the interface's onPageSelected and onPageScrollStateChanged. Against the support library, that listener probably fails to compile, and so do the other calls. The other classes changing alongside this one use isDrawerOpen, openDrawer, setTitle, addOnPageChangeListener and getAdapterPosition, so the fix is to use the same public names here.

I map each call to the method that matches its arguments and the behaviour the comments describe. The listener goes through addOnPageChangeListener, with onPageSelected and onPageScrollStateChanged as its callbacks. The drawer calls become isDrawerOpen, closeDrawer, openDrawer and addDrawerListener, with GravityCompat.START for all but addDrawerListener, which takes drawerToggle. The first-tab jump becomes setCurrentItem(0, true), keeping the smooth scroll. The title uses setTitle with the app_label string, and onPostCreate calls syncState. I could wrap the widgets in helpers instead, but that adds code for no gain; calling the documented API directly is what the rest of the project is moving to. The listener bodies stay empty as they are now. setOffscreenPageLimit(3) and the null check on getSupportActionBar() stay as they are.

Edge cases are about keeping the order of the existing logic intact. The back handler must still test the drawer before the tab index, and the tab test must stay "at least 1" so that only tab 0 reaches the two-press exit and its ad-counter reset. The offline check still relies on getActiveNetworkInfo returning null. The comment above that check still names drawerLayout.e, so it probably needs its wording looked at. Other places in the project that use the same short names still need a look.

A test in the style of the existing GridViewActivity tests should pin down a few things. With the drawer opened via openDrawer, onBackPressed closes it and the activity is not finishing. On tab 1 or higher, back moves to item 0 without finishing. The toolbar title equals app_label. With no active network, isDrawerOpen(START) is true after creation. Tapping the Home item in the navigation view closes the drawer.